The playing screen does not behave when the app is launched. Swiping between pages does not move the indicator dots. A request to start playback, passed in when the screen is opened, is not picked up. The pager adapter's end-of-update step reaches into state it should not touch. The screen should track pages, honour the play request, and finish updates normally.

In loadData the page listener is registered through viewPager.a(...), and its overrides are named b(int) and a(int). The adapter also overrides a(ViewGroup), which clears a field c after calling c.d() inside a try/catch that swallows everything. These unclear names do not match the ViewPager API (addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, finishUpdate). So against the real support library, setIndicator probably never runs on a page change, and the adapter hook is either never called or pokes at internals. I'll rename them to the real callbacks. In finishUpdate I'll delegate to super.finishUpdate rather than copy whatever c.d() did, which keeps the fragment transaction handling inside the library. I'm keeping the try/catch so behaviour stays tolerant.

initAdapter reads the boolean extra under "play". I believe start(activity, play) writes it as "clickPlay", so the read key has to match, but I still need to check start. A test should open the activity through start with play true and confirm clickPlay is set. It should also select a page and confirm the indicator follows.